In the ventilation F80E settings screen, deleting a level from a list of more than two entries leaves the last two rows tied to one object, so editing or renumbering one changes the other. Separately, after a successful sync the screen stays stuck in "syn" mode, so later reads keep showing "read successful" instead of closing the dialog.

When the list has more than two entries, the delete handler removes the clicked entry and then appends paraResultList.get(size - 1) again. That is the same ParaResult instance, not a copy, even though the comment says a default row is copied. The loop that renumbers levels then writes to that single object twice, so the last two rows end up with the same level and share every later edit. I append a real copy instead by round-tripping the object through JsonUtils.toJson and fromJson into VentilateF.ParaResult. That avoids adding a clone method to the data class, provided it serializes cleanly. I also fix the comment so it says a copy is appended.

In the response handler, type equal to "syn" sets the toast to 读取成功 but never resets type. Every later response then takes the same branch and the dialog is never dismissed. Setting type to "data" after handling the sync result sends later responses to the dismiss path. I still need to check whether other code expects a different reset value. A test should delete an entry and confirm the last two entries are distinct objects with sequential levels. It should also confirm that a second response after a sync dismisses the dialog.